The classifier still sizes its result lists through a project-specific helper, `CollectionSizes.sizeOrDefault`. Other parser and extractor classes use their own look-alike helpers for the same job. It is unclear what each helper does for an input that is not a sized collection, so the call sites may not agree. I want every place that pre-sizes a list from an iterable to use the standard Kotlin runtime behaviour: the real size for a collection, a fixed default otherwise. The classifier's outputs (all matches, runner-ups, fallback runners) must stay exactly the same.

Right now `DocumentClassifier` builds `allMatches`, `topScored` and `topOther` as `ArrayList`s. Each takes its initial capacity from `CollectionSizes.sizeOrDefault` applied to `sortedScores`, `topPair` or `leading`, and the loops then add one entry per `LabelValue`. I still need to look at what `CollectionSizes.sizeOrDefault` falls back to when it gets a plain `Iterable`. The other classes in this change use helpers from `ListCopies` and `IterableUtils` for the same purpose, and their fallbacks may differ too.

The standard function `CollectionsKt.collectionSizeOrDefault(iterable, 10)` returns the collection's size when it has one, and 10 otherwise. That is the behaviour I want everywhere, so I'll call it directly and import `kotlin.collections.CollectionsKt`. I could keep the local helper and fix it, or drop the capacity argument altogether. The other files are moving to the stdlib call, though, and one shared, well-defined function is easier to reason about than several local ones.

Capacity only affects allocation, never contents, so the three lists should come out identical.
- `topPair` comes from `ArrayUtils.toList` and is probably a `List` of exactly two entries, so it gets size 2.
- `leading` comes from `CollectionUtils.tail` and may be a lazy `Iterable`, in which case it gets the default of 10. That only changes the initial allocation.

The Kotlin stdlib must be on the classpath; the other files import it too, but I'll confirm. Once every caller is gone, `CollectionSizes` may be unused, so I'll search before removing it.

A test should pin down that classification results are unchanged:
- `allMatches` lists every surviving category in `sortedScores` order, with its float score.
- On a confident result, `topScored` holds only the second and third entries.
- In the fallback path, `topOther` matches what `CollectionUtils.tail(sortedScores, 2)` yields.